The axis renderer no longer lines up with the rest of the chart code. The viewport now describes a view by its pixel position, anchor value, zoom per axis and a level for the gap above the plot. The axis settings have also been renamed. The renderer still asks for scale factors, translations, end values, divisors, tick-format pairs, weekend paints and border paints, so the project does not build. Axis labels, tick marks and pixel-to-value lookups must work again, and must place everything exactly where they did before.

Today AxisRenderer reads the view through getScaleFactorX/Y, getTranslationX/Y, getEndX/Y and getOffsetY. It also takes its axis settings from config.axis through names such as getPrimaryValueFormat, getTickFormatPairs, getValueTickGaps, getPrimaryDivisor, getWeekendPaint and getBorderPaint. None of these match the Viewport class the chart now uses. That class holds level, pixelX, pixelY, valueX, valueY, zoomX and zoomY. Its doc comment states the mapping: a normalized x value v is drawn at (v − valueX) · plotWidth · zoomX + pixelX + left margin. The axis config accessors were renamed alongside it, and LabelledLineRenderer has already moved to the new viewport names. This class has to follow.

The mapping is the same as before under new names. Scale factor becomes zoom. The x translation becomes pixelX, and the y translation, the top gap subtracted from the plot height, becomes level. The visible anchor value becomes valueX or valueY, and the y pixel offset becomes pixelY. Read against the documented formula, pixelToValueX still inverts it. At px = pixelX + leftspace it returns valueX, and each pixel moves the result by 1/(width·zoomX), which keeps the 1/800 example in the comment true. pixelToValueY keeps its flipped-y arithmetic, with height computed as size minus level minus bottom margin. That is the same plot height Viewport.getOffsetY uses. I rename within the existing arithmetic instead of rewriting the methods, because the comments' examples and the other renderers depend on these exact formulas.

One trap: the new Viewport also has getOffsetX and getOffsetY. They compute a pixel distance of the anchor value from zero, not the raw y offset the old getOffsetY returned. Mapping the old call to the new getOffsetY would shift every y lookup. The correct replacement is getPixelY. The same care applies on the axis side. The divisors that scale printed values now live under config.axis.getOffsetX and getOffsetY. The fixed-start choice becomes isAutoScale with getZoom, and the weekend and border paints become the title and tick paints. Some of those names are unclear to me, but I keep each call site's structure unchanged, so only the accessor changes.

Types need a look. getPixelX is a double, while the local translationX is an int. I cast it, which truncates fractional pixel positions, the same integer precision the old translation had. getLevel is already an int. pixelY stays a double in the y formula, which is harmless because px and py are doubles anyway. The two selection loops keep their behaviour: the time-scale loop needs a non-empty list or both tick formats stay null, and the minor-step loop needs a non-empty list or the step is zero. Only the list names change.

drawValueTicks and drawTickLabels read the same three viewport values, so they get the same renames. Other renderers and GraphSurfaceView probably also need checking for leftover old accessor names, since the margins and handlers there are being reworked at the same time.

A test should build a Viewport with known level, pixel, value and zoom values and a config of known size and margins. It should then check that pixelToValueX at pixelX + left equals valueX, and that one pixel to the right adds 1/(plotWidth·zoomX). A matching check for pixelToValueY would catch a mix-up between pixelY and getOffsetY. Value-tick markers should still start at coordinate 0.0 and end at 1.0, with labels divided by the configured divisor.